The invite prompt that should appear after several days of steady use often never shows. When two or more past days have the same number of opens, the stored history keeps only one of them, so those days vanish. The check also seems to add up the smallest counts on record rather than the most recent days. The prompt should count each day separately and judge on the latest three days. For example, three days with three opens each should bring up the prompt.

Right now, when the day rolls over, setDayKey passes the previous day's count to setOpenCountSet. That method puts the bare count string, such as "3", into a string set saved under INVITE_COUNTS_KEY. Because it is a set, two days with the same count collapse into one entry, and the history loses days. checkIsNeedShow then adds today's count and sorts the entries as numbers, shortest string first and then lexically. It sums the first three, which are the three smallest counts and not the three latest days.

I'll store each entry as "day,count", using the day key that setDayKey already has as preDayStr and that checkIsNeedShow gets from getDayKey(). That keeps equal counts apart and puts a date on each entry. The day key is probably in yyyy-MM-dd form, so a plain reverse string compare gives newest first. That replaces the length-based comparator. A separate map or a JSON blob would also work, but it would mean a new storage format and a migration. Prefixing the string keeps the same key and the same set type. When summing, I parse the part after the first comma. An entry saved before this change has no comma, so indexOf returns -1 and the whole string still parses. In a reverse string sort, though, such a bare count may rank above or below the dated entries depending on its first digit, so that needs a look.

The test should pin down the case that was failing. It should simulate two earlier days with three opens each by setting invite_day_key and the day's count, then call openCountAddOne, and finally record opens for today. It should then assert that checkIsNeedShow returns true.